The test for a live detail screen that is paused while its data is still loading spells out the whole sequence by hand: click the row, grab the activity controller, pause and resume, flush the held requests. It should state that scenario in one readable step, the way other test helpers do.

Right now aDetailPausedWhileLoadingLoadsOnResume clicks row(list, 0), takes the next ActivityController for LiveDetailActivity, calls pause().resume(), triggers the held TestScheduler actions, and only then reads rvLiveDetail from detail.get(). That choreography is the point of the test, but it is buried in plumbing. The order matters: the pause and resume must happen before requests.triggerActions(), or the test would no longer cover a pause during loading. So I want a helper on AppTestSupport that takes the clicked view, the activity class and the scheduler, and returns the activity itself. I am assuming the helper does not exist yet and that I am adding it in AppTestSupport.

I am not just inlining a smaller local method. Other detail screens probably need the same "paused while loading" check, and AppTestSupport already owns click, nextController and holdRequests. Returning the activity instead of the controller lets the test call findViewById directly. The assertions stay the same: wait until the adapter is set, then expect 2 items. The helper still has to keep the pause, then resume, then trigger order.